Riding a spacecraft seat currently gives the player no way to steer the craft. Holding the usual movement and jump keys while seated does nothing to the spacecraft on the server. I want the seated player to fly the craft with the normal jump and movement keys and to rotate it with two rebindable keys. This matters because a spacecraft that can't be controlled from its seat is pointless to ride.

Right now the mod's network channel registers only two server-bound messages, PacketTelescope with id 0 and PacketRocketController with id 1. Both come from GUI screens. Nothing carries keyboard input from a rider to the server. EntitySpacecraftSeat already has a controlSpacecraft(buttonID) method, so the missing piece is the transport. I'll add a client tick handler that runs only while the player's ridden entity is a seat. It collects the held keys as button ids: jump is 1, forward, back, left and right are 2 to 5, and two new keybindings (default Z and X) rotate as 6 and 7. It sends them in one packet per tick, and only when at least one key is held. I'm using vanilla keybindings and not raw Keyboard polling, so players can rebind them.

In this file, the new message goes in as discriminator 2 on the server side, and the channel comment gets updated. The handler class touches KeyBinding and Minecraft, so I register it on the event bus only inside the existing isClient branch, next to registerRenderers. The server handler looks up the sender's ridden entity itself and ignores packets from anyone not in a seat, so a stale packet after dismounting does nothing. The packet stores its length in a single byte, which is fine for at most seven ids. A test should check that packet bytes round-trip correctly, that ids map to the right keys, and that nothing is sent when the player isn't seated or no key is held.